When the playlist loader reports a failed read without throwing, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING. Receivers can't tell a failed read apart from a load still in progress or a cancel. A failed read should be reported as ERROR_LOADING, like other read errors. A cancelled load should keep the caller's LOADING status.

Today loadPlaylist calls loader.load, then checks loader.isCancelled() || loader.hasFailed() and returns null in both cases without touching the status. The caller has set LOADING beforehand, so a failed read leaks that status into the not-loaded broadcast. The javadoc and the comment at the broadcast site even document this as expected. Exceptions already map to NOT_FOUND or ERROR_LOADING, but a failure the loader only flags and does not throw gets no status at all. That gap is the cause.

The fix is to set ERROR_LOADING right after load when loader.hasFailed() is true, and leave the combined cancel-or-failed branch as it is so the result is still null. I don't want to split that branch or move the cancel handling. The caller already tells a cancel apart by its own check and sets CANCELLED_LOADING. Cancel keeps LOADING on return.

If the loader reports both cancelled and failed, ERROR_LOADING is set. I need to check whether the caller's cancel check then overrides it with CANCELLED_LOADING. The javadoc and the broadcast comment should stop listing LOADING as a possible not-loaded status. The sibling playlist managers need the same treatment.

A test should pin down four cases. A loader that reports failed yields null with status ERROR_LOADING. A cancelled one keeps LOADING. The not-loaded broadcast's STATUS extra is ERROR_LOADING for a failed read. Fresh and stale results are unchanged.